The login SDK's request callbacks go through an interface named RequestCallback2 in the network package. The "2" suffix no longer marks any distinction that callers care about, and it makes the API harder to read and explain. Every place that passes a callback to PassportRequests (the web bridge, ticket swapping, QR auth, biometric flows, PPU checks, mobile check) should use the plainly named RequestCallback instead. Behavior must stay exactly the same. Only the type name callers write changes, so the codebase reads consistently and new integrations do not copy the odd suffix.

Today each PassportRequests call takes an anonymous RequestCallback2<T>, with T usually PassportCommonBean and LoginBasicInfoBean in ValidatePpuTask's basic-info request. In LoginWebBridge this covers loginByDirectUrl, ensureFaceVerify, faceChallenge and a locally declared callback variable that is built once and reused. All of them override onSuccess, and the other classes also override onError. Nothing in the callback bodies depends on the type's name. The need is naming, not a defect.

I am doing a straight rename at every use site rather than keeping RequestCallback2 as a deprecated alias that extends RequestCallback. An alias would keep both names alive and the confusion with them. The call sites are few and internal, so moving them all at once is cheap. The import of ResponseParser2 and the other "2"-suffixed names such as ActionLogBuilder2 stay as they are for now. Whether they deserve the same treatment is a separate question and needs its own look.

The interface itself in the network package has to end up under the new name. PassportRequests' method signatures must accept RequestCallback too, or none of these call sites compile. I also need to check whether a RequestCallback type already exists there with a different shape, such as different method names or generics. If one does, the anonymous classes overriding onSuccess and onError would break or bind to the wrong contract. The onError(Exception) and onSuccess(T) signatures used here must match whatever the interface declares. Any other modules or sample apps that implement the old name also need updating. A search for every remaining RequestCallback2 reference is the final check.

No new behavior needs testing. The build succeeding is the main check, together with a search showing no reference to RequestCallback2 remains. The existing flows that touch these paths should still pass unchanged: direct-URL login, face verify and challenge, ticket swap, QR auth and init, biometric open, login and close, PPU checks, and mobile check. If any test fakes PassportRequests with a RequestCallback2 stub, it has to be moved to the new name as well.